The list adapters, including the tube video grid, are tied to Fresco's SimpleDraweeView through explicit casts when handing image views to the image loader. We want the adapters free of that dependency, so the image-loading backend and the view types in layouts can change without touching every adapter.

Right now TubeVideoGridAdapter fetches iv_video_grid from the holder and casts it to SimpleDraweeView before passing it, with bean.imageUrl, to ImageLoader.loadImage. VideoAdapter does the same for iv_video_pic, and DirAdapter does it for iv_folder through FileUtils.loadFileIcon. The cast hard-codes the Fresco view type in each adapter. So when the layouts move to a view type other than SimpleDraweeView, every call site needs editing.

BaseViewHolder.getView is probably generic over the view type. If so, I can drop the cast and let the compiler infer the target type from the loader's parameter, and the Fresco import can go. That is cleaner than swapping one cast for another. The loader and FileUtils signatures, and the layout XML for these ids, still need a look so the inferred type matches the real widget. Otherwise the failure is a ClassCastException at bind time, so a test should bind an item and check the image view loads without one.